The status-pin and nibble-packing code in StateController casts values to int that are already ints, mostly the `lowerBits` and `thirdByte` locals and the shifted status bits. These casts add noise, hide the real operator precedence in expressions like `clear | level2 << 2`, and probably raise redundant-cast warnings. I want this bit logic written without the needless casts, so the masking and merging read clearly. The values it produces must stay exactly the same.

Both methods work on int locals. `lowerBits` is declared int and takes the value from `this.config.statusIoPins[1]`. `thirdByte` only ever gets int values, such as `clear | data & 15`. So every `(int) lowerBits` and `(int) thirdByte` is a no-op. The same goes for `(int) (status.getValue() >> 4 & 3)`: the shift-and-mask already gives an int. `level1` and `level2` are probably int too. Even if they were narrower, `|` and `<<` promote them to int anyway, so dropping the cast does not change the result.

The one thing I need to check is precedence. A cast binds tighter than a shift, so `(int) level2 << 2` was `((int) level2) << 2`. Without the cast, `clear | level2 << 2` still shifts before the OR, because `<<` binds tighter than `|`. The `<< 4` case for the status bits works the same way. The `(byte)` casts in the nibble code are different. They actually narrow `data >> 8 & 240` before the OR, and that can sign-extend, so I leave them as they are. The final `(byte) lowerBits` store also stays. This is purely a readability change, so no other code needs to move.

For tests, I would pin down the packed results. Cover `level1`, `level2` and the status field each at values above 1 and at 1 or below. For the nibble word, cover high and low nibbles that are zero and non-zero. Then assert that `statusIoPins[1]` and the byte-3 result are the same as before.